A search item written in a page file without an "attributs" object does not open cleanly today. It should behave as if every attribute were left at its default, including the fallback tab style, so the search page still comes up with its search view showing.

Right now the SearchView constructor calls source.getJSONObject("attributs") inside its try block. When the key is absent, that throws JSONException before any style lookups run, and attr stays null. So an item that only says its type never gets its item styles or tab style set. I want a missing "attributs" to count as an empty object. I read it only when source.has("attributs") and otherwise use a new JSONObject. Every ResourceUtils.optString call after that then falls back to its own default, with no null checks spread through the constructor. This is the same default-on-missing approach the drawer and boxing-menu code take for their absent keys.

The test should take the real search.lib asset and replace the search item with a bare {"type":"search"}. It caches that through Ui.cachePage, which now has to be public along with Ui.readAsset, probably because the test calls them from another package. Then it opens "Search" and pins down two things: the page id is still "search", and the first SearchView is shown. The regex only matches an "attributs" object with no nested braces, which should suit this asset.